The sports game listeners are each tied to a different host activity, so the Dunk Fall card only works from the arcade screen while Minigolf, Pool 8 Ball, Cricket Challenge and the others hang off their own screens. All sport cards should be hosted by one sports games screen, so the category stays together and each card opens its detail page from that screen.

Right now DunkFallClickListener holds a final ArcadeGamesActivity and takes one in its constructor. On click it fills that activity's shared pendingIntent with "image", "text" and "url" extras for Dunk Fall. It then hands the intent to ArcadeGamesActivity.launchIntent. The listener only needs two things from its host: the pendingIntent field and the static launchIntent helper. So it can be retyped to SportGamesActivity, and its click behaviour stays exactly as it is: same extras, same order, launch last. I'm leaving the constructor parameter name arcadeGamesActivity alone. It's now misleading, but renaming it is cosmetic.

The same retyping applies to the sibling listeners: Minigolf, Freekick, Pool 8 Ball, CPL, Cricket, Soccer Balls, Tennis Open and probably more. Each currently points at its own list activity. I'm not adding a shared base class or interface. Those old activities still need a look at whether they're being dropped, and pointing everything at one concrete host is simpler. I still have to confirm that SportGamesActivity exposes a pendingIntent field reachable from the fenvenex package and a static launchIntent(activity, intent). I also need to update the code that builds these listeners so it passes a SportGamesActivity. A test should click Dunk Fall inside SportGamesActivity and check that the launched intent carries the Dunk Fall title, image and URL extras.